The request interceptor always overwrites `tokenId` and `language` in the `_header_` of every POSTed JSON body. A caller that deliberately sends its own token or language, for example a different account's token, has its value replaced. Values that a request already carries should be kept, and the saved token and current locale should only fill in what is missing.

Right now `TokenHeader.intercept` reads the body as JSON and takes the existing `_header_` object, or a fresh one if there is none. It then unconditionally calls `put` for `tokenId` with `pref.tokenId` and for `language` with `Locale.getDefault().toLanguageTag()`. Any value the caller placed in the header is silently clobbered. So a call built with an explicit token can never reach the server with that token.

The fix is to guard each `put` with `header.has(...)`, so each key is only filled when absent. I'm checking the keys independently rather than skipping the whole header, so a caller can override just one of them. Note that `has` treats an explicit JSON null as present, so a body setting `tokenId` to null keeps the null. That seems acceptable as an explicit choice. The doc comment needs updating to say caller values win. Tests should cover four cases: an empty body still gets both fields, a body with only `tokenId` keeps it and gains `language`, a body with both keeps both, and a body with no `_header_` gets one created.